Two problems with the game screen. A resumed saved game runs in whatever mode the app was last set to, not the mode it was saved in, so its timing and scoring are wrong. And when a game ends, the finished board stays underneath the results screen, so "main menu" or "new game" from the results can lead back to a dead board.

The activity keeps the mode in the gameMode field, which it reads from JuegoDePalabrasApp before the saved game is restored. When GameState.isSaved is true, gameState.load() sets the app-wide mode to the saved game's mode. The screen never reads it again, so gameMode still holds the earlier value, for example EASY when a HARD game was saved. The simplest fix is to read JuegoDePalabrasApp.getMode() again right after load(), before the start time is rebuilt from getMillisSpent. I prefer that to reading the mode from the save file here myself. A save with no mode line probably leaves the mode as NORMAL inside load, and re-reading keeps that default for free.

When the game ends, the method that starts the results activity with highScoreMsg and the transition animation leaves this activity running. The results screen's "main menu" finishes itself and its "new game" starts a new game and finishes itself, so the ended board is still left underneath. Calling finish() after overridePendingTransition lets the results screen take the board's place. Tests should check three things. A resumed hard game keeps HARD even when EASY was set meanwhile. The timer continues from the time already spent. And the game activity is finishing once the results open.